Every video compression writes to the same output file, because the output path is chosen once when the class loads. A second compression overwrites the first one's result. When two compressions overlap, a listener can even be handed a path whose contents belong to a different job. Each compression should produce its own file, and its success callback should report that file.

Right now `outputPath` is a static field initialised with `System.nanoTime()` at class load, so every call hands the same path to `CompressTask.execute`. On success, the task reports `VideoCompressor.outputPath` back to the listener, reading the shared static. Later compressions therefore overwrite earlier outputs. With concurrent tasks, both the file and the reported path can belong to whichever job ran last. I'll generate a fresh `tempDir + System.nanoTime() + "_compressed.mp4"` for each compression and pass that to the task.

Inside the task, I'll record `params[1]` in an instance field `outPath` when `compressVideo` runs. That way `onSuccess` reports the path this task actually wrote, not whatever the static holds by then. I'm keeping the public static `outputPath`, but I'm now assigning it per call as "the most recently started compression," because other code may still read it. Its javadoc needs updating to match. Callers that read the static instead of using the callback argument probably still need a look, since it can change under them.

A test should start two compressions and check three things: the output paths differ, each listener receives its own task's path, and the first file survives the second run.